Renaming the Bluetooth module unpairs every device bonded to the phone, not just the module being renamed, so users lose unrelated pairings such as headsets. The rename screen also fails if the module answers a settings request with a bare "r" and no comma. That reply should be reported like any other failed answer, through the usual error dialog. After a successful rename, only the module's pairing should be removed and other devices should stay paired. The rename test should check both behaviours.

Today the rename flow sends "z,ok", disconnects, then calls removepaireddevices in RenameActivity, which walks every bonded device on the adapter and removes each bond. The reply handler splits the message on commas and reads separated[1] unconditionally, so a reply with no comma has no second field and indexing it throws. On the activity side the plan is to remember the address of the module when the link comes up and skip any bonded device whose address differs. The handler should also treat a missing second field as failure. This matches how it already treats any second field other than "ok".

The test is where the new behaviour gets pinned down. RenameTest currently waits for the service state to leave 3 and nothing else, which would pass even with every device unpaired. I want the adapter's bonded set to hold the module and at least one other device. Each one needs a created bond and BOND_BONDED on its shadow so removal can actually change the state. I put them in reversed order so the module, which is probably DeviceList's first row and the one link.connect picks, is iterated last. Once the module's bond reaches BOND_NONE, the loop has passed over every other device. Only then does checking that paired.get(0) is still BOND_BONDED prove the skip works, rather than catching a half-finished loop. Waiting on paired.get(1) assumes the fixture has exactly two bonded devices, which I need to confirm. I still assert the service is no longer connected.

For the parsing fix, the test feeds a bare "r" before the existing "r,no". It expects the same "Error during reception of BT settings" dialog, then taps it away and continues the flow.